On the Series 15 alarm screen, typing a full code such as "SV 001" into the search box does not narrow the list. Each word is matched on its own, so every alarm with "SV" or "001" shows up, and a trailing space shows everything. The search should return only alarms whose name contains every typed word.

Today checkCharacter splits the query on a regular space and returns true as soon as any piece is a substring of the name, so it is an OR match. Because contains("") is true, an empty query, or a leading, trailing or doubled space, adds an empty piece that makes every name match. "SV 001" therefore matches any name holding "SV" or "001", and "SV " matches the whole list. Users expect a multi-word query to narrow the results.

I am turning it into an AND match. I drop empty pieces first, then return false on the first word the name lacks and true once all words pass. Dropping empties keeps the empty-box case intact, because no words leaves the result true, and it makes stray spaces harmless. Matching stays case-sensitive plain substring, and the split still only uses a regular space. The doc comment needs updating to match. A test should search "SV 001" and expect only "SV 001" in the list. The existing "IO" test should keep passing unchanged.